The same "take the extension from the last dot of a gift image URL" logic is copied inline across many adapters, views and popups that build gift picture names. Each copy has to get the no-dot case right on its own. I want one shared, consistent way to get that extension, so the gift image naming behaves the same everywhere and is easier to maintain.

In PhoneLiveChatListAdapter the picture name is built from the "10011000000000000" prefix, then chat.giftID, then "_ios", then the extension. The extension comes from lastIndexOf(".") on giftImageURL and a substring from that index to the end. A URL with no dot adds nothing. The same expression is repeated almost word for word in PhoneLiveGiftAnimActor, PhoneLiveGiftAnimActor1, PopWindowLandScapeGift, PhoneLiveGiftAdapter, LiveCommonAdapter, RoomChatListAdapter (three times) and RoomChatListAdapterNew. Probably more files need it too. Fixing or changing it in one place today means finding every copy.

I'll add a static extensionOf helper to the existing FileUtil and call it from each site, importing FileUtil where needed. I'm using a static method so callers just pass the string, and putting it in FileUtil because the project already has that utils package. The helper must keep the current behaviour exactly: return the text from the last '.' inclusive, so "a/b.png" gives ".png", and return "" when there is no dot. A dot inside a directory name with no dot in the file name would still be picked up, the same as now. Tests should cover ".png", the no-dot case, multiple dots, and a trailing dot returning ".".